The payment center still calls the old account and context helpers: the app-context lookup on AppConfig, and the login check and user-id getter on AuthCore under their former names. The rest of the app has moved to AppContextHolder, isLoggedIn() and getUid(), so this class no longer lines up with the code around it and probably stops the build. Please bring the payment center onto the current names. Paying, submitting orders and the "WeChat not installed" toast should behave exactly as before, so users see no change in how recharge and orders work.

The payment center does three things that depend on outside helpers. Its constructor creates and registers the WeChat API with an application context taken from AppConfig. startPay and submitOrder both refuse to go on when AuthCore says the user is not logged in, and send RESULT_FAILURE with loginRequiredMsg to PayCenterBroadcast. startPay also reads the user's id from AuthCore for getRechargePayUriReq, and uses the same AppConfig context for the toast shown when osc() returns false. Every one of those calls uses a name that the surrounding code no longer uses. MeTabNativeFragment already asks isLoggedIn(), and call sites across the app are being moved from getUserId() to getUid(). The new CommonParam class takes its context from AppContextHolder. So the cause is a rename that this file has not caught up with.

I could put isLogined() and getUserId() back on AuthCore as aliases, and keep AppConfig supplying the context. That would be less churn here, but it would keep two names for the same thing, and the rest of the project is clearly moving to the new ones. It is better to update this file to match. I am changing names only: the login gate, the early return after the toast, the fresh RandNum id per request and the arguments to getRechargePayUriReq all stay as they are. I will not touch the odd osc() call or the misspelled subscribeCliet local, because neither is part of this need.

There are edge cases to keep in mind. When the user is logged out, onPayResult must still fire with the login message. When WeChat is missing, only the toast shows and onPayResult is not called, and that should stay so. getUid() has to return the same value the old getter did. AuthCoreImpl.getUid now calls AuthCore's getUid(), and that implies they match, but I still need to check that AuthCore does not return something different when logged out. Any other callers of AppConfig's context or of the old AuthCore names elsewhere in the project still need a look, because this file is only one of them.

A test should pin these down. First, startPay and submitOrder while logged out each produce exactly one RESULT_FAILURE carrying loginRequiredMsg, and no request goes out. Second, when logged in, the uid passed to getRechargePayUriReq equals AuthCore.getInstance().getUid(). Third, the WeChat API is still built from the application context that AppContextHolder gives.